The headlines swipe screen, like the other activities, refers to the Android support library through single-letter class and method names such as android.support.v7.a.b, h(), g() and a(true). Nobody can tell from reading it what the screen is doing with its action bar, fragment manager or pager adapter. It probably also breaks or resolves to the wrong members against the real support library. I want the screen to use the library's documented AppCompat, ActionBar, FragmentManager and FragmentStatePagerAdapter names, so it builds against the real library and stays readable. Behaviour should be unchanged.

HeadlinesSwipeActivity extends android.support.v7.a.b and keeps its action bar in a field typed android.support.v7.a.a_2. It gets the action bar from h(), enables the Up arrow with a(true), shows the bar with b() when leaving full screen and hides it with c() when entering. The pager adapter is built from g() and extends android.support.v4.app.t. Its constructor takes an android.support.v4.app.q, its page factory is a(int), its count is b(), and it hands the bundle to each fragment through g(args). The back handler first asks the article fragment a(), then isFullScreen(). The context makes the roles clear enough, but the names don't say what anything is.

The cause is simply that these identifiers don't match the support library's public API. Inside each method the code is fine: the show/hide pairing, the one-based "1/12" counter and the appData bundle all work as intended. So the fix is a straight rename to the documented members. That means AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, hide, getSupportFragmentManager, FragmentStatePagerAdapter, FragmentManager, getItem, getCount and setArguments. I map each one from how it is used. The call made right after fetching the bar with true is the Up-button toggle. The one in exitFullscreen is show and the one in the full-screen setup is hide. The adapter's int-to-Fragment method is getItem and its int-returning one is getCount.

I'm keeping this a pure rename rather than also reworking the logic. One example: the pager reads articles and articleCount from the outer activity instead of owning its own list. That coupling works, and a rename-only change keeps the behaviour the same and the review easy. The enclosing activity's other activities need exactly the same mapping. HeadlinesNewspaperActivity and HeadlinesActivity have the same base class, action bar field and fragment-manager calls, and InfoActivity has the same base class and action bar calls. There findFragmentByTag, beginTransaction, replace, addToBackStack, commit and setTitle replace their letter forms. All of them have to move together so the project compiles against one consistent set of names.

One call is not a library member: articleFragment.a() is a method on the project's own detail fragment. From the back logic, it answers whether a video is playing before full screen is checked. I'll call it isVideoPlaying. The fragment class has to carry that name too, so I need to rename it there and check every other caller. The same goes for the list fragments' a(boolean), which becomes setAdsVisible in the other activities. Some comments in this file still mention a(), g() and b(). They probably deserve a follow-up so they don't point at names that no longer exist.

For edge cases, getSupportActionBar can return null if the theme has no action bar. The code dereferences it right away, just as it did with h(), so behaviour there stays the same. exitFullscreen and the full-screen setup still rely on onCreate having assigned actionBar first. The counter's i + 1 and the startIndex taken from appData[1] stay as they are.

A test should pin down the observable behaviour, not the names. Opening the screen at a given startIndex should land on that page, and getCount should equal articles.size(). Page i should get a bundle whose counter entry reads i+1 over the total. Back during a full-screen video should leave full screen and not close the activity. Entering and leaving full screen should hide and then show the action bar. A plain build against the real support library is itself the main check.